The questionnaire list screen is very hard to read and maintain. It extends a base class called `b_2` and overrides methods named `d1`, `k1`, `P1`, `F0` and `X3`. It calls its presenter through `g_3`, and it drives the refresh layout through one-letter calls such as `g`, `q`, `c` and `d`. Even its own comments point to refresh callbacks named `Y2` and `M1`.

I want the screen written against the MVP framework's and refresh library's descriptive API names, with behaviour left exactly as it is. That way the paging, sending and search flows can be understood and changed with confidence. Sibling screens built on the same framework need the same treatment.

Today the activity extends `b_2<QuestionnaireListPresenter>` and implements `com.scwang.smartrefresh.layout.e.e_2`. It wires Dagger in `d1`, returns the layout id from `k1` and does all setup in `F0`. `P1` shows a message by null-checking with `q.a` and passing it to `f_2.j`. `X3` does the same null check and launch for intents, and `T1` and `q1` forward to `D4` and `z4`. Paging arrives through `Y2` (reset to page 1) and `M1` (increment `pageNum`), both calling `g_3.getQuestionnaireList`. After a response, `showQuestionnairePage` calls `h()` and `b()` on the refresh layout. It then either calls `c()` or re-enables load-more with `q(true)`, depending on the page count.

None of this is wrong in behaviour, but nothing in it explains itself. To know that `refreshLayout.c()` means "no more data", or that `h.a().d(eduInfo)` posts on the event bus, I have to look elsewhere. The comments already have to translate `Y2` and `M1`, which shows the names are the real problem.

I'm moving the screen onto the real names: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `showLoading`, `hideLoading`, `launchActivity` and `mPresenter`. On the refresh layout that means `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking `RefreshLayout`. I'm not adding wrapper helpers or extra comments, because that would leave the opaque names in place. Because these are overrides of the base class and listener interface, the rename has to be consistent with what those types declare. Other activities and `EduFragment` share the same base types and listener, so they move in step. Their callbacks and imports follow the same mapping, including `BaseFragment` and the `RefreshLayout` field type.

The rename is only safe if every call keeps its meaning one-to-one:
- `g(this)` becomes `setOnRefreshLoadMoreListener`, `p(false)` becomes `setEnablePureScrollMode(false)`, and `a`/`e`/`q(true)` become `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`.
- `h()`/`b()` become `finishRefresh`/`finishLoadMore`, and `c()` becomes `finishLoadMoreWithNoMoreData`.
- `d()` becomes `autoRefresh`, which `onResume` and `onTypeSelected` rely on, and `f()` becomes `resetNoMoreData` in the search path.
- `i.a(...)` becomes `DeviceUtils.hideSoftKeyboard` in both `clearSearchFocus` and `onBackPressed`.
- `h.a().d` becomes `EventBusManager.getInstance().post`.
- The text-change observable becomes `RxTextView.textChanges`, still debounced by 500 ms and still marshalled through `runOnUiThread`.

Several things stay untouched: the literal layout id 2131493012 returned from `initView`, and the `D4`/`z4` loading helpers.

The comments that name `Y2` and `M1` need updating to `onRefresh` and `onLoadMore`, or they become misleading. The internal calls that used the old names change too: `P1("请选择要发送的问卷")`, `P1("发送成功")` and the `X3(intent)` launches in the item click and send paths.

A test should confirm the behaviour is unchanged:
- On page 1, a response with `getPages()` of 1 or fewer finishes load-more with no more data; otherwise load-more is re-enabled.
- On later pages, `pageNum >= getPages()` closes load-more.
- Sending with nothing ticked shows the "请选择要发送的问卷" message and makes no request.
- `showEduInfo` posts to the event bus only when `isQuestionnaire` is true, then shows "发送成功" and finishes.
- A search triggers a new page-1 request only when the text differs from `lastKeyword`.
- `onRefresh` resets `pageNum` to 1, and `onLoadMore` increments it before requesting.